The hot-teacher list adapter builds its price and "type | teaching years" labels with verbose StringBuilder chains. These are hard to read and hard to keep consistent with the other list adapters. I want plain, idiomatic string building there, with exactly the same on-screen text.

In HotListTeacherAdapter, the price label is made from an empty StringBuilder that appends getLowerPrice() and calls toString(). The type label chains getTypeName(), " | 教龄:", getTechingLife() and "年" the same way. The output is fine, but the style is noisy and obscures what is displayed. It matches a pattern I'm removing across the adapters and listeners, such as CourseListAdapter, ClassListAdapter and the call-phone listeners. I'll use String.valueOf for the single price value and plain + concatenation for the type line. That compiles to equivalent string building, so the text stays the same.

Edge cases: a null getTypeName() still renders "null", as StringBuilder.append does now. The numeric price formatting should also be unchanged, because both approaches use the same String.valueOf conversion. The distance code below is left alone. A quick check or test should confirm that the price and type/teaching-years text for a sample TeacherEntity are identical before and after.